Several small helper classes in the map code are being merged into fewer shared ones. The style-spinner view, the map holder's field for the active vector source, and the helper for enum ordinals are moving to new homes. The map facades now send theme loading through the general dispatch task, not separate runnables. The dispatch task still points at the old names, so it no longer builds against the merged helpers. It needs to follow the new layout and behave exactly as before: style and overlay changes, theme loading, language changes and route sorting.

The dispatch task switches on a kind number and casts its owner and argument for each case. In the style-and-overlay cases it reads the selected spinner position from the listener's `first` object, cast to `StyleOptionsView`, and uses it as an index into the `styles` array. The theme case (reached from `MapLanguageDialogListener`) and the language case (17) each copy the active source with `new VectorMapSource(dialog.mapController.mapHolder.current)`. When those are done, the copy is handed to `applyVectorSource`. The route-group sort switches on `UnboxedEnums.ordinal(group.sortOrder)`. All three of these names come from the old helper layout, which is going away.

The fix is to point each reference at its new home. The spinner holder is now `StyleSpinnerHolder`. The map holder's active source is `mapSource`. Ordinals come from `LayoutParamsFactory.ordinal`. I could add thin forwarding shims under the old names so this file stays as it is. But the facades already import the merged classes directly, and keeping the old names alive would only push the same confusion further down. So I rename the uses here instead. The logic stays the same. The spinner position still indexes `styles`, so the two still have to be in the same order. The cache-clearing decisions are unchanged, and that includes clearing only for `Renderer1` when the language changes.

A few things need a look elsewhere. `StyleSpinnerHolder` must expose `styleSpinner`, since this code reads it directly. `mapSource` must hold the same object that `current` held, because `VectorMapSource`'s copy constructor depends on getting a fully filled source. `LayoutParamsFactory.ordinal` must map `sortOrder` to the same integers the switch cases expect, starting with 0 for the plain sort. Probably its null handling should match the old helper too. The facades now build `DispatchTask2` with kind 13 or 14 and a fresh listener as owner. So I need to confirm those kind numbers land on the theme-loading cases, and that the owner cast in each case matches what is passed: `MapLanguageDialogListener` on one facade and `ChoiceClickListener4` on the other. Any other code that still refers to the old names also has to move.

Tests should check that picking a style and overlays produces a source with the style at the selected spinner index and the overlays in order. They should check that a language change copies the current source and only sets `language`, and clears the cache only under `Renderer1`. Theme loading started from either facade should reach the right case without a cast failure. Each route sort order should still pick the same sort branch as before.